The ad-loading and points-loading tasks still refer to the registration screen through its own dedicated callback interface, separate from the shared game-screen interface. The English ad-loader in particular should reach the English registration screen through that shared interface, like its sibling loaders, so the separate registration contract can go away.

Today IlliAdsLoaderTaskEn holds the registration screen in a field typed InscriptionCallbacksEn. The constructor sets it only when the context is a User_Inscription_En, casting the context to that interface. Only the field matching the context's type is set; for any other context all three stay null and handleResult does nothing. I am retyping the field and the cast to GameViewActions, and keeping the instanceof checks and their order as they are. I am not changing the Login_En and Acceuil_En branches. The French loaders get the same treatment with GameCallbacks, and AdsLoaderTaskEn gets the same change as this class.

The cast is only as good as the class hierarchy. User_Inscription_En has to implement GameViewActions, or the cast throws at runtime even though the instanceof check passes. Whatever handleResult calls on inscriptionScreen also has to exist on GameViewActions, and I still need to check that. A test should build the task with a User_Inscription_En context, confirm it is created without a cast failure, and confirm results are sent to that screen. It should also check that a context of another type leaves all three screen fields null.